The pager adapter behind the agenda detail, meeting time slots, meetings, partner details and ranking screens is built on a base class and fragment type whose names and methods (eb2, i82, v, w, c, d, a0) are unclear. Much of the app is now moving its screens onto the standard AndroidX Fragment, and this adapter should follow, so that ViewPager2 handles it like any other fragment pager. Page counts, stable ids, the per-page argument bundles and the item lookups for all five screen kinds should behave exactly as they do today.

Today the adapter is one class that serves five screens, picked by a kind byte from 0 to 4 with a matching source object. It extends eb2 and overrides four unclearly named hooks. v answers whether an item id is still present. w builds the page fragment for a position, typed as i82. c returns the page count. d returns the stable id. Page arguments are attached with a0. Activity constructors pass t() and a field m to super, and fragment constructors pass j() and b0. From how they are used, these look like the fragment manager and lifecycle pairs, but the names say nothing.

The need comes from the move that other parts of the app are making. BaseFragment now extends androidx Fragment. Other callers now use getChildFragmentManager, findFragmentByTag, setArguments and show in place of short names. The fragments this adapter creates, such as MeetingSlotsFragment and DayProgramFragment, have to be plain androidx Fragments, and the adapter has to be a ViewPager2 FragmentStateAdapter. Otherwise it stays tied to a parallel hierarchy that nothing else speaks. So I base it on FragmentStateAdapter and rename the overrides to containsItem, createFragment, getItemCount and getItemId. Pages get their bundles through setArguments and are typed as Fragment.

The switch on kind invites splitting this into five small adapters. That would spread into every call site and risks changing behaviour during what should be a rename. I keep the single class, the kind byte, the constructor shapes and the case bodies as they are. Activity constructors get getSupportFragmentManager() and getLifecycle(). The MeetingsFragment and GameTagsFragment constructors get getChildFragmentManager() and the fragment's getLifecycle(). That is probably the same pairing the library's own Fragment constructor uses. I still pass the two values explicitly so each constructor stays readable next to the others.

The delicate part is the contract between getItemId and containsItem. FragmentStateAdapter needs them to agree, or it keeps or drops saved page state wrongly. Kind 2 uses the meetings list entry's longValue as the id. Kind 4 uses the Ranking id. containsItem checks those same values, boxing to Long for the meetings list. Every other kind defers to super in both methods, so position-based ids stay consistent. I keep that split and update the comments that pointed at d() and v() so they point at getItemId and containsItem. The kind 0 path stays as it is: a missing agenda item becomes id 0, and the open-rate flag is used up by the first info page created.

Beyond this file, the page fragment classes and the activities and fragments that build this adapter need a look. Each must now be an androidx Fragment or FragmentActivity, and the adapter must be set on a ViewPager2. Anything else that still calls the old short names on these pages will stop compiling and has to move too.

A test should pin down getItemCount for each kind. For kinds 2 and 4 it should check that containsItem is true for every getItemId in range and false for an id not in the list. It should also check the bundles from createFragment. Kind 1 carries "position", "mode", "blocked_time_slots" and "selected_time_slots", with empty lists when the source lists are null. Kind 2 carries "day", "noDataText" and "introText". Kind 0 carries "arg_agenda_item_id" as 0 when there is no item, and "arg_open_rate" true only on the first info page created.